Saving a recommend-and-gift promotion crashes when the order-amount threshold contains a decimal, for example "100.50". This happens in the main threshold and the recommender threshold, for the two activity types that use a threshold, and both when creating a new promotion and when editing an existing one. Merchants naturally type prices with cents, so this blocks them from saving. The save should go through with a decimal threshold, and the whole-number part of the amount should be stored. A whole-number threshold should keep saving exactly as it does today.

When the form is saved, the code copies the EditText contents into the request bean. For activity types 1 and 3 it reads the discount from r_value_1 with toDouble() and the order amount from r_2 with toInt(). The recommender side does the same with rb_value_2 and br_2, setting recDiscount and recOrderAmount. The same pattern appears twice: once when building recGifAddBean for a new promotion, and again in the path that fills recGiftBean.rows for an edit.

The crash comes from String.toInt(). It only accepts an integer literal, so "100.50" or "100." throws NumberFormatException, and nothing around these lines catches it. The threshold fields probably accept decimal input, because the discount fields beside them are already parsed as doubles. A user typing cents is entirely reasonable.

The fix I want is to parse the threshold with toDouble() and then call toInt() on the result. The bean fields orderAmount and recOrderAmount are Ints, so the request still carries an integer, and the backend probably expects one. Changing those fields to Double would ripple into the bean classes, into any code that reads them back to fill the form, and possibly into the server contract. Nothing else in the project needs to change here, so I'll keep the fix local to the parsing. Double.toInt() truncates toward zero, so "99.99" becomes 99. That matches the requirement to send the whole-number part; rounding would be a different product decision. I'll leave a short comment at both sites saying the whole part is sent, so the dropped cents are a documented choice and not a surprise.

There are eight call sites in all: r_2 and br_2, for activity types 1 and 3, in both the add path and the edit path. All of them need the same treatment. If I fix only the add path, editing a promotion would still crash on the same input. Branches 2 and 4 don't read the threshold fields, so they stay as they are.

Some edge cases. An empty field still throws, because toDouble() fails on an empty string just as toInt() does, so this change doesn't fix that. Any validation earlier in the save flow still needs a look to see whether it guards against blanks. A value written like "1e3" would now parse to 1000, which is harmless. A value too large for an Int saturates to Int.MAX_VALUE after toDouble().toInt(), where before it threw. Whole-number input such as "100" gives the same Int as before, so existing promotions are unaffected.

A test should check that "100.50" and "100" both produce 100 for orderAmount and recOrderAmount. It should also check that "99.99" gives 99, which confirms truncation and not rounding. It should cover both activity types 1 and 3, and both the new and the edit flows, so that no single call site is left on the old parsing. The discount values should also come through unchanged next to the truncated threshold.